Purely organizational cleanup. The form-lock query on the text document sits in the middle of the class, between section lookup and the tracked-change author field. It should sit with the other document-state queries at the end. Behaviour must not change.

Today `isFormLocked` sits between the section accessor and the `author` field, away from the other yes/no queries near the end of the class such as `isDeletion`. I'm relocating it to the end with its body untouched. It still casts `listHolder` to `ListFormatHolder`, reads `listFormat`, returns false when that editor is null, and otherwise delegates to `DocumentEditor.isFormProtected`. I'm not renaming it or changing its signature, so callers need nothing. The unchecked cast and the null handling stay exactly as they are.

The same tidy-up applies in `DocumentEditor`: `isFormProtected` moves to after `isReadOnlyProtected`, so the two protection checks read in a consistent order. In `PictureShape`, `hasEffects` moves up from the class's end. No logic changes anywhere. Tests should still confirm three cases: enforced "forms" protection reports locked, a missing settings part or protection element reports unlocked, and read-only protection does not count as form-locked.